The Sprite field that holds a player's cards is called `events`. It actually stores one Point per card type, with x as the type and y as the count. The name misleads anyone reading the card logic or the tests. Rename it so it says what it holds. Card behaviour stays the same, and the tests keep checking the same counts and sizes.

Right now `Sprite.events` is a Vector that addGoods, removeGoods and findGoodsIndex in TycoonCanvas treat purely as the card inventory. Each Point's x is the card type and y is a count capped at 9. The random card-use check in the turn logic also reads element 0 of it. The Javadoc already has to explain that "events" means cards, which shows the name is wrong. I'll rename the field to `cards` instead of adding a wrapper or only a comment. A rename is mechanical and keeps the Vector-of-Point layout, and it lets the comments and the code use the same word.

The tests reach the field by reflection through Emu.get with a string name. The compiler won't catch stale references there, so every "events" literal has to change by hand. That covers Emu.cards and TycoonCanvasRulesTest, plus this test class: the starting-hand size of 6, the size of 5 after a card is used, and the removeAllElements in the job24 setup. Any other reflective lookup of "events" in the project still needs a search. The existing assertions already cover the behaviour, so the tests only need to keep passing against the new name.